Other code refers to the competitor analysis binding's views by names it does not expose today. Those names are productEdit, thirdEditText, competitorNameView, industryNameView, itemSubmitBinding and toolbarBinding, so those callers cannot resolve them. The binding should answer to these names as well, pointing at the same existing views, and its current field names must keep working for existing callers.

Right now CompetitorAnalysisBinding stores each view once, under names like contentEdit, counterText, resultText, messageLeft and toolbar, all set in the constructor. Callers that expect productEdit, thirdEditText, competitorNameView, industryNameView, itemSubmitBinding or toolbarBinding have nothing to resolve against. I don't want to rename the fields or change the constructor signature, because the generated Impl subclass and existing users rely on the current names and argument order. So I'll add public final alias fields and assign each one from the already-set field in the constructor. Then both names refer to the same object and no view lookup or binding slot changes. Several other binding classes are getting the same alias treatment.

I'm not fully sure of the mapping. Both productEdit and thirdEditText point at contentEdit, and the separate edittext field gets no alias. Both name views come from the two TextViews. The callers still need a look to confirm they mean those views. Each alias has to be assigned after its source, or it would not compile. A test should build the binding and check that each alias is the same instance as its source field.